Classes such as NcBoxConnection get their logger from an opaque type, d.b.b_2, created through d.b.c_2.a. That makes logging code hard to read and ties it to an unclear API. Every class should use the standard SLF4J Logger obtained from LoggerFactory, so logging is readable and consistent across the codebase.

Right now NcBoxConnection declares its static logger as d.b.b_2 and builds it with c_2.a(NcBoxConnection.class), importing both from d.b. The same pattern shows up in DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager and many other classes. In those classes the field is called logger, log, LOG or LOGGER. The names b_2, c_2 and a say nothing about what they do. I want the SLF4J types they most likely correspond to: org.slf4j.Logger, created with LoggerFactory.getLogger(Class). I'm not adding a wrapper, because SLF4J is the ordinary facade and a project-specific logger type would only hide things again.

In NcBoxConnection I'll swap the d.b imports for org.slf4j.Logger and LoggerFactory and keep the field name logger. In the other classes I'll write the fully qualified names in the declaration and leave their imports alone. Each field keeps its existing name, so call sites stay the same.

Two things still need checking. First, the call sites, such as logger.debug and logger.error, should line up with SLF4J method signatures. Second, the build has to pull in an SLF4J API and an Android binding. After that, a build with no remaining d.b.b_2 references is the main check, and a log call from NcBoxConnection should show up in logcat.